The basketball betting test, like the other lottery tests, presses on-screen labels such as "确定" and "发荐单" through the shared JdLists helper's clickText. The shared helper's way of pressing a label by its text is being replaced, so every test needs to press labels the new way, probably closer to a real user's tap.

Right now this test finds the cells, selects two matches, and then calls JdLists.clickText on the basketball screen for "确定" and on the order screen for "发荐单". It then follows the started intents to the order and success activities. The shared text-pressing helper in JdLists is being reworked under a new name. Its exact behaviour is in JdLists itself and I still need to check it there. My guess is that it behaves like tapIn, which already takes a view and a word, but applied to the activity, so a press resembles a user's tap rather than a direct click.

The change is meant to be only the call name; nothing else in the flow should shift. I switch both calls here to tapWord. I make the same switch in every other caller: the football, order, pay, success and site tests, and the JdPay helper. clickCell and tapIn stay as they are. No new assertions are needed. The existing checks on "已选择2场比赛", "1注1倍 共2元" and the target class names already pin the flow, and they must still pass.